When I read a friend's diary that was written in their named notepad, the reader header should say which notepad it came from ("来自《…》"), just as it does for journal diaries. Also, after I block someone's diary from the reader's menu, it should no longer appear in the world diary list when that list is next loaded. Otherwise blocking only half works.

The current `othersDiaryMenuReportsAndBlocks` test writes one ordinary diary for `friend` and opens it in the reader. It checks that the more menu offers "举报" and "屏蔽", picks "屏蔽", and confirms that `backend.reading.blocks[user.id]` records the code. It never checks what the blocked diary does to other screens, and it never covers a notepad diary. So I rebuild the scenario around a notepad. I give the friend's notepad the name "Ann's days", mark it as named, and write a public diary into it. I assert that the reader header's `bookNameTv` reads "来自《Ann's days》". The fake backend probably needs notepad helpers for this, and the reader header needs a look to confirm it resolves notepad names and not only journal names.

For the blocking half, I also write a second public diary from the same friend. After the block returns to `MainFragment`, I navigate to `wor_nav_graph` and wait until the `DiaryListAdapter` items equal exactly that other diary's code. The second diary matters. An empty list would also lack the blocked one, so it could hide a load that never happened. Making the blocked diary public means it would show up in the world feed if the filtering were missing. The test also relies on the list being fetched after the block rather than reused from a cache. The world feed source probably needs to honour the user's blocks.